The news article screen tests rely on fixed pauses instead of waiting for what they actually expect. After previewing an image, the test simply pauses briefly before reading the started activity, and the over-length comment check pauses half a second for nothing. These tests can pass or fail on timing alone. The comment test also sends only one comment, so a second send in the same session, after the panel's post-send refresh, is never checked. The tests should wait on real outcomes and cover two comments sent back to back, with both listed and counted.

Right now the image preview case calls news.previewImage("IMAGE_1") and then waits on a condition that is never true, with a limit of 100, before reading getNextStartedActivity. That makes the timeout the real assertion. If the photo viewer starts slower than that, the test gets a null intent and fails with a NullPointerException instead of a clear assertion. If it starts faster, the time is wasted. The over-length comment case does the same thing with 500 after the second mTxtSend click, and nothing depends on it. Other tests in the suite are moving toward asserting on waitFor's boolean instead of ignoring it, and these two spots should follow.

For the preview I want to wait until shadowOf(c.get()).peekNextStartedActivity() is non-null, and assert on that. peek does not consume the intent, so getNextStartedActivity still returns it for the class name and image-group checks that follow. For the over-length send I can drop the pause outright. The assertions after it check that the toast is still "评论不能超多300字" and that the input text is untouched. A pause adds nothing to either. Probably the refusal happens before any request goes out, but a fixed wait would not prove that either way.

The comment test needs more than a cleanup. It opens the panel through text_dicuss, types, sends, and waits for "发送评论成功!". That never shows what happens to a second comment. After a send, the panel apparently schedules a refresh that runs even though the panel has closed. A second send that overlaps that refresh is the case that could go wrong, so the test should send two comments in a row: "地铁开通真方便" and then "早高峰也不挤了". Before each send I reset ShadowToast so the success wait cannot match the previous toast. After each success I idle the main looper for a second with idleFor so any delayed refresh work finishes before the next step. That needs imports for Looper and java.time.Duration. I am choosing to drain the looper rather than wait on some visible state because the panel is closed, and nothing on screen marks the refresh as done.

The ending then changes. After tapping img_mark I wait for the newer comment to appear, then check that the older one is still there and that the header reads "— 2条评论 —" instead of the single-comment count. Waiting on the newer text first matters because the list may load in order. If the first comment showed up alone, the check would pass too early. The dicuss_back check, which expects fl_dicuss to be GONE, stays as it is.

What the tests should pin down: the preview starts PhotoViewActivity with one image in its group, without relying on timing. Two successive sends each report success and both land in the list with a matching count. An over-length send changes neither the toast nor the input.